The home-screen widgets have fallen behind the current icon and balance-update worker APIs, so the account widget no longer builds. It should keep tinting each account cell's icon with the account's own icon colour and keep queuing a balance update whenever the widget reloads its items. Otherwise the widget code breaks the build and the widget's balances go stale.

Right now the account widget's cell binding tints the `cell_i_icon` view with `getIcon().getColor()` on the account. `loadItems` first calls `WidgetBalanceUpdateWorker.enqueue(getContext())`, and only then loads `WidgetSettings` and reads the accounts. Probably the icon type now exposes its colour through `color()`, and the worker's scheduling entry point is now `enqueueWork`, so both old calls are stale. I could add a `getColor` bridge on the icon type, or an old-named wrapper on the worker, and leave this file alone. That would keep two names for one thing, though, and the category widget and `CellRemoteViews` read the same icon colour. I would rather move every widget caller onto the one accessor.

Behaviour should not change. The same view gets the same colour, and the selected-state background logic is untouched. The balance update is still queued on every reload, before the accounts are read. I still need to check the other widget classes for remaining old calls and confirm that `enqueueWork` still schedules the unique work the worker test looks up by the name "WidgetBalanceUpdateWorker". A test should pin down two things: reloading the account widget queues that work and it finishes successfully, and each account cell's icon tint equals that account's icon colour.